When the device language is set to a locale such as Arabic or Persian, signing in fails. This affects email/password login and the social logins, which send login type 1, 2 or 3. The request URLs sent to the SSO user endpoint are built with String.format in the device's default locale. The numeric query values, namely pubid, appid and the numeric loginid, can then come out in that locale's own digits instead of ASCII 0–9, and the server cannot read them. Login URLs should be identical whatever the user's language, so that sign-in works for everyone.

Every login path in SigninActivity builds its request the same way. It calls String.format with the endpoint, MyGlobalApp.PUB_ID and MyGlobalApp.APP_ID as %d, and then either a numeric loginid as %d or a string loginid, username or email as %s. There is one such call for the credential login, two for login type 1, one for type 2, and two for type 3, one of which is in the onPostExecute of an AsyncTask. None of these calls passes a locale, so java.util.Formatter uses the default locale. For %d, Formatter localises digits through the locale's zero digit. On a device set to a locale with non-Latin digits, "pubid=12" can therefore become a string the backend does not parse as a number. The %s arguments are unaffected. The emails that are passed through URLEncoder beforehand are already ASCII-safe.

The fix I want is to pin each of these format calls to a fixed locale whose digits are ASCII. I'm choosing Locale.US rather than Locale.ROOT because other screens already use Locale.US. WriteAReviewActivity, for example, already formats its rating fragment with Locale.US. The other screens that build API URLs with String.format are getting the same treatment, so one locale everywhere keeps the pattern obvious to the next reader. I considered switching to string concatenation, or StringBuilder with Integer.toString, which never localises. That would mean rewriting six call sites with very different shapes for no real gain, and it would make them diverge from the rest of the codebase. Forcing the process-wide default locale is out of the question, because it would change how everything the user sees is formatted. Only the wire format should be fixed.

Since the file has no Locale import yet, the change needs java.util.Locale imported. Beyond that, the format strings and argument lists stay exactly as they are. Only the locale argument is prepended, so on an English-locale device the resulting URLs are byte-for-byte what they are today. Nothing in these format strings uses grouping flags or %f, so digit shapes are the only locale-sensitive behaviour here.

I should also look over the rest of the file for any other String.format or number-to-string conversion that feeds a URL, beyond the six login calls. Parsing of the JSON responses probably isn't affected, but it still needs a look. Any similar helper that builds query strings from integers elsewhere in the project would have the same issue.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as "ar" or "fa", then build each login URL and assert that it contains only ASCII digits. In particular, it should contain the literal "pubid=" followed by the decimal value of PUB_ID, and likewise for appid and any numeric loginid. It should also assert that under Locale.US the output matches the current format exactly. If building the URL can't be called separately from the AsyncTask execution, a small unit test that runs the same format string with representative values under both default locales at least pins down the behaviour.